The screen component's presenter wiring still builds the dependency graph from the old push, tracking, consent and remote-config types. The view model and the push holder now expect the consolidated types under the app package. As it stands, the component hands the view model objects of the wrong types, and the screen cannot be assembled. The component should create the same kinds of objects, with the same inputs, that the view model's constructor and the push holder now take. No behaviour should change: the same singletons, the same per-use-case consent checkers and the same null checks.

In both factory blocks, ScreenComponent builds each use case by hand. The first block builds the full presenter graph. It takes RemoteConfig.INSTANCE and PushNotification.INSTANCE, and pulls a TrackingRepositoryImpl from trackingComponent.trackingRepositoryProvider. From these it creates a TrackConsentUseCase, a SessionConsentUseCase, a PushRegistrationRepository with a PushRegistrationUseCase, and two remote-config use cases, RemoteConfigUseCase and RemoteConfigFlagsUseCase. The session-consent and push-registration use cases each get their own new ConsentCheckUseCase built from a fresh analyticsProvider.get(). The second block repeats the tracking-consent and push-registration part on a smaller scale.

The problem is that the consumers have moved on. PushNotificationHolder now stores and accepts an app.push.PushManager. MainViewModel imports its dependencies under their old local names, but those names are now aliases for the app.usecase and app.data types. CheckAppRatingUseCase maps to InAppRatingRemoteConfigUseCase, CheckForUpdateUseCase to InAppUpdateRemoteConfigUseCase, InitAnalyticsUseCase to EnabledTrackingIfConsentedUseCase, RegisterPushUseCase to RegisterToPushIfConsentGivenUseCase, ShouldRequestPushPermissionUseCase to ShouldShowNotificationPermissionUseCase, and AdobeMcHelper to AdobeAnalyticsManager. The component has to produce exactly those types. The old imports either no longer fit or would hand the view model mismatched objects.

The Kotlin side solved this with import aliases, so most of its body could stay the same. This file is Java, which has no aliases. The local types must therefore be renamed where they are declared and constructed. I keep each variable name, for example registrationApi, consentChecker2 and remoteConfigUseCase. That way the rest of each block, including the arguments passed on to the presenter, needs no change. Renaming the variables as well would touch many more lines and give no benefit. Adapter classes that wrap the new types behind the old names would be dead weight, and the view model no longer asks for the old names anyway.

Some points need checking rather than assuming. First, trackingRepositoryProvider on both AppComponent2 and component2 must now yield AdobeAnalyticsManager. If the provider still returns the old type, the assignment will not compile, so that field's declared type needs a look. Second, the new use case constructors must take arguments in the same order as before: context, analytics manager and consent manager for EnabledTrackingIfConsentedUseCase, repository then checker for ShouldShowNotificationPermissionUseCase, and remoteConfig then moshi for both remote-config use cases. The import of app.data.PushNotificationHolder replaces repository.PushRegistrationRepository. Any remaining uses of the old classes elsewhere in the project probably need the same treatment.

Behaviour should stay the same. The Intrinsics check on the analytics manager keeps its "trackingRepositoryImpl" label. pushNotification is still checked twice in the first block, once right after being fetched and again before the holder is built. The ConsentHolder built after the push setup stays as it is, and so do the UserSessionUseCase, the BackgroundTaskUseCase on Dispatchers.getIO(), the DebugOptionsStores and the RemoteConfigRepository. PreferencesRepository and DebugOptionsStores already come from app.data, so they need no change.

A test should build the presenter through ScreenComponent. It should check that the view model receives an InAppUpdateRemoteConfigUseCase and an InAppRatingRemoteConfigUseCase, each backed by RemoteConfig.INSTANCE. It should check that the push registration use case wraps a PushNotificationHolder whose pushNotification field is PushManager.INSTANCE. It should also confirm that the notification-permission and push-registration use cases each get their own CheckTrackingConsentUseCase rather than a shared one. Finally, it should build both factory blocks, so that the smaller second path is checked as well.